Delayed UI work is scheduled through a helper with the unclear name `postDelayed2`, and callers across the app use it. It should be a single, plainly named delayed-post call on `UiUtils`, so readers stop wondering what the "2" means and callers stay consistent.

In the resend-code countdown, `countdownSeconds` is static. The code posts a Runnable through `UiUtils.postDelayed2`. Each tick decrements the counter and updates `resendCountDownView`. While the count is above 0 it reposts itself with a 1000 ms delay. At 0 it resets to 60 and restyles the button. The "2" suffix carries no meaning I can find, and the same helper is called from many unrelated places: login retries, upload progress, socket reconnects, delayed `finish()` calls.

I'll rename the call to `postDelayed` everywhere. Each call keeps its Runnable and delay, so the countdown timing and the shared static counter do not change. That includes the known speed-up when requests overlap, which this rename does not fix. I still need to check inside `UiUtils` that a `postDelayed` with this signature exists or gets the renamed body. I also need to find and update every remaining caller, including in files I haven't opened. A compile of the whole project is the real check. A quick test should confirm the countdown still ticks once per second and re-enables the button at 0.